Sharing a file or video after the storage permission is granted still opens the old send-to-chat screen, and it is bound to the old main activity. The main menu screen needs to trigger these shares, and they should land on the forward screen. The chosen path needs to reach that screen as the item's local path.

Right now FileSendCallback, like VideoSendCallback, is package-private and holds a MainActivity. On grant it builds a TalkInfo typed "file", stores the path via setContentPath, and starts TalkSendActivity with a one-element list under the "talkInfo" extra. Since the callbacks accept only MainActivity and are not visible outside package o, MainMenuActivity in com.soldeno.lysn cannot construct them. Also, the forward screen probably reads a local path, not a content path.

I'll make both classes and their constructors public and switch the owner type to MainMenuActivity, importing it and TalkInfo from com.soldeno.lysn. I'll set the path through setLocalPath and point the Intent at ForwardActivity. The list shape under "talkInfo" stays as it is. The file callback keeps using its own Context for the Intent, while the video one uses the activity. Denied permission or a destroyed activity still does nothing. I still need to check that the callers now pass a MainMenuActivity, and that ForwardActivity reads "talkInfo" as a TalkInfo list and uses getLocalPath. A test should pin down the target activity, the type, the local path, and the single-element extra.